Opening a 1:1 chat currently lands on a blank screen: ChatActivity is only a route target and shows an empty layout. When a user opens a conversation with someone, they should see the messages stored for that conversation, oldest first.

ChatActivity today inflates activity_message_blank and does nothing in initView, so any route to it shows an empty page. The chat page belongs in ChatFragment, which reads the partner from the "chat_user_item_data_key" argument, loads the stored messages between the current user and that partner from the conversation DAO, and binds them to ChatFragmentMerge's adapter. The activity only needs to host it. I'll switch to an activity_chat layout with a container and place a ChatFragment there, passing intent.extras straight through as the fragment's arguments. That way whatever the router puts in the intent reaches the fragment unchanged, and the activity does not need to parse the key itself.

I use replace rather than add, so a recreated activity does not stack a second fragment over the first. I commit with commitNowAllowingStateLoss so the fragment exists as soon as initView returns. That probably matters most to Robolectric tests that look up views right after the activity starts.

Edge case: if the extras lack the key, the fragment's lazy extraUserData will fail once it is first read. Callers have to supply the key.

A test should start ChatActivity with a serialized ChatUsersListEntity. It should seed conversation_tab with messages in both directions and check that rvChat shows them in created order.